Coroutine code in this class still refers to the coroutine scope by the opaque type `R9.D_2` and calls job methods by the short names `v()` and `F(...)`. A reader cannot tell that these are a coroutine scope, a lookup of a job's cancellation exception, and a completion callback. The wanted outcome is for these spots to use the readable kotlinx.coroutines names, matching the other classes that are moving to `CoroutineScope` at the same time. Behaviour must stay exactly as it is.

Three places in `TaskLambda` touch coroutines through the unclear names. Case 2 casts `first` to `D_2` and passes it to `F_2.B` to launch `ReviewFlowLauncher`. The option-selected branch casts `second` to `D_2`, launches `SessionLambda`, and chains `.F(new StateUpdater(...))` on the returned job. The deferred-failure path calls `F_2.s(deferred).v()` inside a try, so that a cancelled job reports its cancellation cause rather than the read failure. The catch still falls back to `m5.b_2.k(lookupFailure)`. From how they are used, these are `CoroutineScope`, `invokeOnCompletion` and `getCancellationException`. I swap the import from `R9.D_2` to `kotlinx.coroutines.CoroutineScope`, update the two casts, and rename the two method calls. `F_2` and `F_2.B` stay as they are, and so do the argument positions and the trailing `3`.

This works as a pure rename only if `D_2` and `CoroutineScope` are the same type and the job methods really bind to those names. `LoadAlarmsAction`, `LaunchCoroutineAction`, `ProgressAnimationLambda` and `ActionDispatcher` change their fields, constructors and casts the same way, so the code agrees on one type. I still need to check any other callers that hand a scope in, or it will not compile. I considered keeping a local alias, but mixing names is worse than using the real type everywhere. A test should cover three things: a cancelled deferred still yields its cancellation exception, and a failed lookup still goes to the fallback; the completion callback still fires once the `SessionLambda` job ends; and the review flow still launches in the given scope.